The server-start test does not check that a setting changed while the server is running is honored when the server stops. The stop should write the redirection URL that is in force at that moment, not a value fixed at startup. The test should pin this down so a stale URL after a live config edit gets caught.

The test starts the server, runs admin commands for print and status, ends the webtop session, then stops through the admin shell. It asserts that the stop exit code is 0 and that nothing listens on port 15427 afterwards. It never checks what the stop leaves behind. The redirection URL file under var/info is written on stop, and a value captured at startup would slip through unnoticed. Since no other code file changes here, I take it that the stop path probably already reads the current setting. This test only locks that behavior in.

While the server runs, I do an admin "config edit" with --server-redirectionurl set to a distinctive value. After the stop I read var/info/redirectionurl and assert it matches that value, trimmed so a trailing newline does not matter. I place the edit before the session ends, because it needs the cookie. I place the check after the stop assertion, so a failed stop is reported first.